Saving the banner's filter tags has two problems. If the server answers with no data value, the handler crashes instead of reporting a failed save. After a successful save, the saved filter state shares the same list as the live selection, so later tag edits silently change the "saved" state. Both should behave sensibly: a null result is treated as a failure, and the saved state stays independent of later edits.

In saveFilters, onData passes rsp.getData() straight to the callback and then tests it with a unary not. A null Boolean unboxes there and throws, and the existing comment even says so. I plan to read the data into a primitive once, with Boolean.TRUE.equals, and use that value everywhere. Null then counts as false: the callback receives false, the failure toast shows, filterTags is left alone, and syncViewModel still runs. This also means the callback never receives a null.

The second problem is aliasing. On success, filterTags is assigned the selectedTags list object itself, so any later change to selectedTags also changes the saved state until something calls copyTagGroups. Since copyTagGroups already exists, I'll assign filterTags to copyTagGroups(selectedTags) instead. I still need to check that it copies deeply, meaning the inner groups and not just the outer list. I'll also update the doc comment.

Tests should pin down three things. A null response leads to callback(false), the failure toast, and an unchanged filterTags. A true response gives filterTags equal to selectedTags but not the same object. Editing selectedTags after a successful save leaves filterTags untouched.